The hashCode methods in our data classes, VpnUsageNode among them, each spell out the same "add field hash, multiply by 31" step as one long, deeply nested expression. They are hard to read and easy to get wrong when fields change. I want them shorter and easier to check, with every hash value unchanged.

Today VpnUsageNode.hashCode folds usedBytes, usagePercent, limitBytes, periodStart, baseline and exact with multiplier 31 in one nested expression. The comment says this matches equals. The same pattern is repeated in MediaFileEntry, NetRouter, PveGuest, PveNode, QbTorrent, TorrStream, XuiNode and UpdateInfo. I plan to move the repeated step into one shared helper in app.util, with overloads. One adds Long.hashCode of a long to the accumulator and then multiplies. Another adds an object's hashCode, and another adds a boolean, each followed by the multiply. Each class's expression then becomes nested calls to that helper.

I am not switching to Objects.hash. It gives different values and boxes every field, and I want the result to stay bit-for-bit the same. So each call has to keep the exact order of add then multiply, and the partly folded pieces that mix in Double.hashCode stay inline. Overflow wraps the same way in both forms. The object overload still calls hashCode on the field directly, so a null periodStart or baseline still fails as before. A test should build sample instances and check that hashCode equals the hand-written old formula, and that equal objects get equal hashes.